The app's shared image-loading helper is called `ImageLoader2`, a name that says nothing about what it is or why there is a "2". Every caller should use a clear, descriptive name for it, so readers stop wondering whether an older loader still exists or which one to use. Image loading itself must behave exactly as it does now.

In `LotteryAutoScrollView`, the adapter's `onBindViewHolder` loads each lottery entry's avatar through `ImageLoader2.getInstance().loadImage(...)`. Many list adapters and callbacks use the same singleton for `loadCircleImage` and `loadFixedHeight`. I am renaming the class to `AppImageLoader` in the `app.image` package and keeping its methods and signatures. Each caller then needs only its import and call sites changed, and nothing about how images load or render changes. Adding a forwarding alias class would leave two names for one thing, which is the confusion I want to remove. `LikeClickListener2` has the same numbered-suffix problem, so I am renaming it to `ReplyLikeClickListener` in the same pass.

This view needs only the import and the one `loadImage` call changed. Every other file that references `ImageLoader2` must be updated too. I will search the whole project, including XML and reflection strings, for leftover references. A clean compile is the real check. A simple binding test could confirm that avatars still load into `holder.iv`.